The remote task dispatcher routes tasks by the wrong field. The server now sends a data type with each task, and data tasks (data type 1) have to reach the worker that handles important-app ANR and crash uploads. The "still unprocessed" check also reads the wrong field. Dispatch should follow the data type and the task's state.

Right now `dispatchTask` switches on `taskEntity.taskType`. Case 1 calls `scheduleInstantTask(2)`, and case 0 picks the policy from the distribution type. `EapTaskInfo` now carries a `dataType` from the server, and the source for worker policy 2 handles data tasks, each naming an important app. So the switch has to read `dataType`, or data tasks are sent on the old type's route. `isUnprocessed` tests `task.status == 0`, but the task sources mark completion by setting `task.state`, so it should test `state == 0`.

I could copy `dataType` into `taskType` when converting, but that would quietly overload a field that means something else. Switching on the real field is clearer. I also need to check that the conversion from `EapTaskInfo` into `CalFileEntity` copies `dataType`. If it doesn't, every task probably lands on 0.

Tests should cover three things:
- an entity with `dataType` 1 schedules policy 2;
- `dataType` 0 still follows the distribution type;
- `state` 0 counts as unprocessed, while `state` 1 is skipped by `dispatchAll`.